Market jumps misbehave in four ways. On a device whose default locale is Turkish, a Xiaomi phone is not sent to the Xiaomi game center, because the brand is upper-cased by locale rules. Markets whose templates contain the @pkgName placeholder get the package name appended a second time, which breaks douyin, qidian and extra-JSON links. The retry counter carries over between separate calls, so the error toast appears at random. When neither Baidu's nor Tencent's market is installed, the intent is tied to an empty package instead of going to whichever market handles it. Each call should behave the same on its own.

In MarketUtils, the brand is upper-cased with the default locale before it is looked up. The markets are probably keyed by names like XIAOMI. Under a tr-TR default, the lowercase i becomes a dotted capital I, so the lookup misses and the Xiaomi device loses its game center. Using toUpperCase(Locale.ROOT) makes the key the same on every locale. This is the only fix the code itself suggests; lowercasing the keys would hit the same locale problem. I'll add the java.util.Locale import. The test switches the default to tr-TR, restores it in a finally block, and checks that the started intent's package is still com.xiaomi.gamecenter.

The URI is built by replacing @pkgName in the scheme template, and then the package is appended unless the brand is douyin. A template that already has the placeholder therefore gets the package twice. The current tests encode this: "snssdk1128://aweme/" + GAME + GAME, the qidian URL with GAME tacked on after "?back=true", and "third://" + GAME + "/" + GAME. The rule I want is to append only when the template has no placeholder. So I'll skip the suffix when sch.contains("@pkgName") as well as for douyin. Checking the template, not comparing marketUrl to sch, keeps things clear even if the package name happens to appear in the template. The default prefix has no placeholder and still gets the package after id=. The three expectations become the single-substitution forms.

retryCount is static and is reset only when a failure finds it at 6. That makes one call's outcome depend on how many failures came before it. The old test even depended on this: six silent failures, then a toast on the seventh. I'll keep the field but set it to 0 at the start of startMarket, before jumpToMarket. Each call then gets its own budget of six fallbacks, and the existing reset-at-6 path stays. The Javadoc must be updated, because it currently says the counter spans all calls. One edge case is that the fallback goes through startMarket recursively, so the reset must not undo the count partway through a chain. I need to confirm whether the retry path calls back into startMarket or straight into jumpToMarket before I trust the placement. The new test starts from com.ss.android.ugc.aweme with activity checks on. It counts "get try market" entries under the SDKDelegate tag, expects exactly six, then one toast saying "No market", and no started activity.

In the Baidu/Tencent branch, when neither app is installed, control falls through and the jump runs with an empty market name. That name then gets set as the intent's package, which no app matches. I'll treat an empty market name the same way as an http template and leave the package unset, so any market can handle the link. The comment in that branch and the one above the package check both need rewording.

For tests, I'll extend the Tencent fallback case. After deleting com.tencent.android.qqdownloader, startMarket should still return true and start "market://details?id=" + GAME with a null package. The existing http-template case keeps checking the null package. The renamed toast test pins down the per-call counter, so that hidden state from earlier tests can't change the result.